The new-user guide dialog no longer fits the rest of the dialog code. Its countdown observer and coins click listener expect it to be a typed dialog fragment with a `DEFAULT_VALUE` constant, and they now open `SlideVideoDialog`. The dialog still uses the older base class, exposes its constant under a different name, and rounds the withdraw amounts through an oddly named helper whose purpose is unclear. I want the guide dialog to line up with its collaborators and to round amounts through a clear, standard call. The progress texts and bars must look exactly as they do now.

Right now `NewUserGuideDialogFragment` extends `BaseBindingDialog` and declares a `requestCode` constant set to 0. The observer and listener around it currently reference `Guide2DialogFragment` and its `DEFAULT_VALUE`. I am pointing them at this class, so they will read `NewUserGuideDialogFragment.DEFAULT_VALUE`, and this class has to provide that name. The listener also calls `removeFragment` and `addFragment` on it. I expect the typed base `BaseDialogFragment` to provide those, but I still need to confirm that. `SlideVideoDialog` moves to the same base and gets `BaseViewModel` as its view model. This dialog reads balances and withdraw items, so it gets `DialogNewUserGuideBinding` and `MainViewModel`. The existing casts of `this.binding` to `DialogNewUserGuideBinding` should keep working.

For the amounts, each progress label scales the item amount by 100000 and passes it through `SetsKt__SetsKt.N0`. It then divides by 100000.0f and strips trailing zeros with `CollectionUtils.subZeroAndDot`. The call only makes sense if `N0` rounds to an int, so I am replacing it with `MathKt.roundToInt`, which says what the code means. I considered keeping the helper and only renaming the import. A call whose name and location hide that it rounds would still confuse the next reader, so that is not enough. Both places change the same way: the lowest withdraw item against the main balance, and the lowest type-eight item against the reward balance.

Some edge cases need care. `roundToInt` throws on NaN and clamps values outside the int range. That only matters if an amount is corrupt or larger than about 21474 before scaling, which is probably never true for withdraw items. Ties round up, so an amount that lands on exactly half a step after scaling moves to the next step. The label format of balance, slash, need amount and the formatted amount in parentheses stays the same, and so does the progress bar max set from `getNeedAmount()`.

A test should give the dialog withdraw items with amounts such as 1.0, 0.5 and a value with more than five decimal places. It should check that the texts read, for example, "350/1000(1)" with zeros stripped and rounding applied at five places. It should also check that a coins click closes the guide and opens `SlideVideoDialog` only when `isCountrySupported()` is true.